Loading properties from the JAR that holds a given class never finds that JAR. The lookup searches each class path ZIP for an entry named by the plain dotted class name, which no JAR contains. It should find the archive that actually holds the class's compiled file.

propertiesFromDirectoryWithClass walks the class path. For each entry that is a file it opens a ZipFile and calls getEntry with theClassName as given. Entries in a JAR use slash-separated paths ending in ".class", so a dotted name such as a.b.C never matches. zipentry stays null and the archive is skipped every time. The doc comment describes the same wrong rule: "an entry named exactly theClassName". I plan to convert the name to its resource path, replacing dots with slashes and appending ".class", and to update the comment to say the class file must be present.

Edge cases: the conversion assumes theClassName is a fully qualified dotted name. Callers that already pass a ".class" suffix would now miss, so their call sites need a check. Nested classes keep their '$' and map correctly. Directories stay unsearched. A test should build a temporary JAR containing pkg/Foo.class plus a properties file, put it on the class path, and assert that properties load when "pkg.Foo" is passed.